When a component's anchors are replaced, the anchor state in `AnchoredDragState` should count as changed only when the new anchors differ in value from the old ones. Equal anchors should not trigger needless state updates, and genuinely new anchors should always be picked up. Today that comparison may not behave this way.

Right now `anchorsState` holds an `Anchors` value wrapped in a `mutableStateOf` whose mutation policy is `StructuralPolicy`. `pendingTarget` uses the same policy. It is unclear from the name alone how `StructuralPolicy` decides equivalence, and I still need to check its definition. For anchors I want exactly Compose's standard value-equality semantics: if a caller rebuilds an equal `Anchors` instance, readers of the state should not be invalidated, and any real change must propagate. The most direct way to get that is the stock `structuralEqualityPolicy()` from the Compose runtime, imported alongside the existing state builders. Keeping a local policy for this state is the alternative, but it leaves the behaviour depending on a definition that is less obvious.

I am limiting this to `anchorsState` and leaving `pendingTarget` on `StructuralPolicy` for now. Structural equality only works if `Anchors` has a meaningful `equals`, so I need to confirm that it does. Otherwise every new instance compares as different and the change achieves nothing. That check, and any related adjustments, probably sit in other files. A test should pin down two things: setting equal anchors leaves the state snapshot unchanged, and setting different anchors updates it.